The subject bean in com.midenor.hang.admin.bean is named with an odd mixed case, SubJect, which breaks normal Java naming and makes it easy to mistype. Rename it to Subject everywhere it is used, so the code reads consistently and still compiles. Behaviour of the subject list, its caching and its filtering stays exactly as it is.

The bean class holding the repair subjects, with its nested NumberDataBean carrying a value, is currently called SubJect. That casing is unclear and out of step with the rest of the beans, such as RepairEvent. The fix is a plain rename of the class and its file. Being Java, the file name has to match the public class, so the file moves too. Keeping the old name and adding an alias isn't an option in Java, and a deprecated subclass would just leave two names around, so a clean rename is simplest.

Every reference has to follow. That means the ISubjectView callback onSubjectSuccess, its implementations in RepairSubjectActivity, MineRepairListFragment and RepairAdminFragment, the Gson TypeToken in SubjectPresenter, and the parsing loop in DialogUtil. The nested class name and its value field stay the same, so JSON cached under "subject" and parsed by Gson keeps working. Gson maps by field name, not class name. On some case-insensitive filesystems, a rename that only changes case may need care in version control. A compile plus a check that cached subjects still load into the filter list should be enough to confirm it.